The SMS flow code has two misleading names. A callback parameter is misspelled "messsage", and a local holding the user's last login type is called "hash". Readers are confused about what these values are. They should be renamed to say what they hold, with no change in behaviour.

The anonymous PassportAction in DownlinkSmsFlow overrides onPreActionFail. Its third parameter is spelled "messsage", and it is passed straight to ToastUtils.showToast before the loading state is hidden. In jumpToLoginView, the value returned by AccountActions.getLastLoginType is stored in a local named "hash" and then switched on. That name suggests a hash code, not a login-type index. According to the method's comment, only types 0, 1 and 2 change the screen. Neither name affects behaviour, but both slow down anyone reading the code.

I'll rename the parameter to "message" and the local to "lastLoginType". Both are purely local: a parameter name in an override does not have to match the superclass, and the switch body reads only the variable. So nothing else in the project needs updating. The toast text, the case values and the view controllers chosen stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the existing behaviour is unchanged.